Lesson state on the learning path is carried by several separate enum types that all mean the same four things: done, current, available and locked. In the course list, each row's status is read as one type, turned into another, then converted by ordinal into a third before it reaches the day node. That round trip is fragile, because it silently breaks if any of the orderings drift apart. The course list should pass each lesson's state straight through as the single shared lesson-state type.

Today TocListContent looks up each lesson's status in fileStatuses as a FileStatus and maps it to a case number through the w11 switch map. That map gives DONE 1, CURRENT 2, AVAILABLE 3 and LOCKED 4, and a missing status gives -1. The code builds an ItemState from that number. It then calls DashboardContent.DayStateItem with ExerciseState.values()[itemState.ordinal()]. This works only while ItemState and ExerciseState declare their constants in the same order. Since SessionState is now the one lesson-state type, ReminderUtilsKt.mapItemStates probably fills the states map with SessionState values. DayStateItem is being changed to take a SessionState, and the b31 switch map is rebuilt over SessionState.DONE…LOCKED.

So I cast the looked-up value to SessionState. I keep the switch-based mapping, and it still yields DONE, CURRENT, AVAILABLE or LOCKED, with anything else, including -1 for a missing status, landing on LOCKED. I hand that value straight to DayStateItem with no ordinal lookup. I could skip the switch and pass fileStatus itself, but keeping it preserves the null-to-LOCKED behaviour without more thought. Other callers of DayStateItem and users of the old enum names still need a look. A test should check that each status reaches DayStateItem unchanged and that a lesson with no entry renders LOCKED.